The cloud-video download test drives the select-mode toggle and the Download button with a bare performClick(). That skips what a real finger does, so the test can pass even when the control could not actually be tapped. Have these steps act like a genuine user tap so the test proves the control is really reachable.

Right now CloudVideoDownloadJobTest opens select mode by calling performClick() on R.id.ic_edit, picks the first item through onChildClick, then calls performClick() on R.id.download_ll. performClick() fires the listener directly. It probably ignores whether the view is shown, enabled or laid out where a touch could land, so a hidden or covered Download control would still "work" in the test. I'll route both taps through the shared Finger.tap helper in com.module.common, which the sibling gallery, SD playback and live-control tests are moving to as well. It likely sends a real touch at the view's location, but I should check its exact behaviour. Using one helper everywhere beats writing the same touch-event code in each test.

The mobile-data dialog's positive button keeps its performClick() for now. onChildClick also stays a direct call, because it takes a null parent. Other tests gain a phone-sized qualifiers config where layout matters. I should check whether this page lays out fine at the default size before the tap is sent. The test should still pin down that the download finishes after the user agrees to use mobile data.